The report builder that turns a Swing table into a dynamic report has accumulated small code-quality problems. A local variable holding the column format pattern is misspelled. Builder settings such as title height, subtitle height, detail height, columns per page and column space are passed as explicitly boxed Integers built with the deprecated Integer constructor. The method ends by storing the built report in a temporary only to return it. This is a cleanup pass alongside similar tidying elsewhere, so readers and newer compilers stop tripping over it. Report output must not change.

Today the method walks each table column and picks a default left alignment. It then looks at each cell value. A Date sets the pattern to "dd/MM/yyyy" with center alignment and no summing. A Double sets "#,##0.00" with right alignment, and summing is turned on when notsumcol is null. The pattern is passed to setPattern on the column builder. The local holding it is spelled "patern". That is only a typo, but it appears wherever the variable is used, so I rename it to "pattern" at the declaration, both assignments and the setPattern call. Because the variable is local to the column loop, nothing outside the method depends on the name.

The report-level builder calls use new Integer(30), new Integer(20), new Integer(15), new Integer(1) and new Integer(5). That constructor is deprecated, and autoboxing produces an equivalent value from a plain int literal whether the setters take int or Integer. I could switch to Integer.valueOf, but plain literals are the simplest and read like the margin arguments next to them. The final drb.build() result is assigned to a local and returned on the next line, so I return it directly. Trailing whitespace after setDetailHeight(15) and setColumnSpace(5) can stay. The same cleanup is happening in other classes: the parseInt returns, dropping the redundant (String) casts and removing a duplicated null check. Before dropping the casts there, I still need to confirm the printDoco overloads don't become ambiguous.

Behaviour should be identical. A useful test builds a report from a small table model with a Date column and a Double column. It should check that each column carries the expected pattern and alignment, and that the title height, subtitle height, detail height, columns per page and column space come out at 30, 20, 15, 1 and 5.